The base-mode WebView activity carries clumsy, redundant code. It casts the result of `findViewById` explicitly and copies the `webView` field into throwaway locals before using it. The same pattern shows up across the privacy-dialog code. This should be tidied so the code reads cleanly, with no change in behaviour.

In `BaseModeActivity.onCreate`, the code looks up the view with an explicit `(WebView)` cast. It stores the result in a local `wv`, assigns that to `this.webView`, and then reads settings through the local. `onBackPressed` does the same thing: it copies `webView` into `wv` before checking for null, calling `canGoBack()` and calling `goBack()`. None of this does any work. The generic `findViewById` already infers the type, and the local copies only add noise. I will assign straight to `webView` and use the field directly in both places.

Keeping the null check in `onBackPressed` matters. Everything runs on the UI thread, so reading the field directly should behave the same as reading the copy. The dialog helper gets the same treatment, dropping its `TextView` casts and the fully qualified `ViewGroup.LayoutParams`, which probably needs an import check there. The tests to pin down are back navigation: it goes back inside the WebView when history exists, and otherwise falls through to the superclass.